In the crystal wheel spin animation, the counter field is named `ticks`, but it counts runs of a task that fires every 4 ticks. Readers mistake it for server ticks and misjudge the timing. It should be named for what it counts, with behavior unchanged.

The anonymous BukkitRunnable behind the crystal wheel keeps a private int called `ticks`. It is incremented once per call to run(), and the task runs every 4 ticks. So the check `ticks++ < 20` means twenty preview runs, with the reward on the 21st, as the comment above it says. The name suggests it counts server ticks, which would imply a 20-tick spin instead of about 80 ticks. It also sits oddly next to the comment that measures preview durations in real ticks.

I'll rename the field to `runs` and update its one increment-and-compare. The logic, the limit of 20, the title timings of 0, 5 and 0, and the comment all stay the same. I'm not converting the counter to real ticks, because that would mean changing the bound and the scheduling and risk changing behavior. The field is local to the runnable, so there is probably nothing else to update. A test, if there is one, should only confirm that twenty previews still come before the reward.